On the home screen, today's card shows "- Std." in its status field when the day has a start but no end yet. The placeholder gets an hour unit attached, which is nonsense. The status should read just "-" until the day has an end.

In AzbAdapter, the status text for a regular day comes from totalHours. It is empty when totalHours is null. It is shown unchanged when the value contains "Min" or already ends with "Std.". Every other value gets " Std." appended. A day without an end probably produces a totalHours of "-". That placeholder falls through to the else branch and comes out as "- Std.", which is what users see on today's card.

I could have the code that computes totalHours return null or an already-suffixed string. But null renders as an empty status, and "-" is meant to be visible. The smallest fix is to treat "-" like the other already-final values in the same when branch, and to update the comment to say so. The "Min" and "Std." checks don't change. The HomeFragmentTest should assert that today's card textStatus is exactly "-" before the pause toggle is used.